The chat-list preview code in LiveMessageChatListAdapter uses throwaway local names: `sb` for a sender prefix that is not a builder, `str` for the preview text, and `obj` for parsed JSON. These names make the code hard to follow. Rename them to say what they hold. Behaviour must not change: the same preview strings, the same fallbacks and the same "Saya : " prefix for self messages.

The preview builder sets `sb` to "Saya : " when `session.isSelfMsg` is true and to an empty string otherwise. Type 2 messages pass it to `getImgContent`. Any other supported type has it formatted in front of the result of `getSessionContent`. The name `sb` suggests a StringBuilder, but it is a plain String prefix, so I am renaming it to `prefix`. In `getSessionContent`, `str` holds the text being returned. It starts empty, is returned early for a null item or empty content, and in the fallback branch is first set to the raw content and then replaced by the JSON "msg" field if parsing works. I am renaming it to `text`, and the parsed `obj` to `json`.

This is a rename only. I am not restructuring anything, for example by replacing the `var` with a try expression, because this work is about readability and matching the other naming cleanups, not about changing control flow. Every use of each renamed local has to change together. The `when` branch's final expression must now yield `text`, or it will not compile or will return the wrong value. A test should check that a self message gets the "Saya : " prefix, that type 2 goes through the image label, and that unparseable content falls back to the raw string while valid JSON yields "msg".